The presenters talk to the base presenter and the repository in inconsistent ways. Response hooks are named onResponse, onSuccess or dispatchResponse, and repository methods have mixed names such as getVersion, queryPayPasswdStatus, k1 and x2. SettingPresenter should follow the one shared convention the other presenters are moving to, so the codebase reads uniformly and compiles against the unified base class.

Right now SettingPresenter overrides onResponse and calls repository.getVersion, repository.queryPayPasswdStatus and repository.queryAccountInfo. The base presenter and repository are being unified. Other presenters such as HysjPresenter, BindZfbPresenter, MaterialSharePresenter and ShoppingPresenter are all switching to a handleResponse override and to noun-style repository methods like officeInfo, memberInfo and shopping. If SettingPresenter keeps the old names it probably won't compile once the base class and repository are renamed, so I have to bring it in line.

The change here is a rename and nothing more. The hook becomes handleResponse. version() calls repository.version, queryPayPasswdStatus() calls repository.homePayPasswdQuery, and queryAccountInfo() calls repository.officeInfo, the same endpoint the other presenters now use for office info. The request(..., false) flag, the params for mobile and officeCode, and the existing `!!` behaviour on a detached view all stay as they are. I'm not touching that last one in this pass. A test should check that each presenter method still hits the intended endpoint and that VersionResponse with code "0000" still reaches the view through handleResponse.